The remote-notification service keeps polling after it is destroyed. Its background loop runs forever, so every time the service is recreated another poller piles up, wasting battery and network and checking notifications more than once. Destroying the service should stop its polling.

In onCreate the service starts an anonymous Thread whose run method loops forever. Each pass calls checkNotification and then sleeps for StartupConfig.getRemoteNotificationIntervalMinutes() times 60000 ms. Nothing keeps a reference to the thread, and onDestroy only calls super. The sleep sits inside a catch of Exception that logs through LogUtils.e, so even an interrupt would be logged and the loop would go on. Once the service dies, the thread is orphaned, and each recreation adds another one.

I'll store the thread in a field, poller, and call poller.interrupt() from onDestroy. I'll also catch InterruptedException before the generic Exception handler and return from run. A volatile stop flag would wait out the whole sleep interval, while an interrupt wakes the sleep at once. If the interrupt lands during checkNotification, the flag stays set and the next sleep throws right away. That holds unless checkNotification swallows the interrupt status, which I still need to check. A test should destroy the service and confirm the poller thread ends promptly and does not run checkNotification again.